In the product list, recycled rows show stale data. When an item has no merchant info, the row keeps the previous item's shop name, shipping text and gift icon. When an item's distance is zero, the old distance stays on screen. The struck-through market price also loses its other text paint flags, such as smoothing, so it can render differently. Each row should show only its own item's data.

ProductAdapter.getView reuses convertView through a holder. The merchant block sets tv_shop_name, tv_express and possibly img_song, but it has no else branch. So when that branch is skipped (probably when the item has no merchant), those views keep whatever the last item bound to this view left there. The same thing happens to tv_distance: it is only set when the truncated distance is non-zero, so a zero keeps the stale value. The fix is to add else branches that reset the views. img_song goes to View.GONE, and the three texts become empty strings. I reset in place rather than clearing everything at the top of getView. That keeps each field's handling together and matches the existing else branch for tv_old_price.

The strikethrough problem is separate. Calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags the TextView set. ORing with getFlags() keeps them. I also update the comments on the price and distance code so they describe the new behaviour. A test should bind a row that has a merchant and a distance, then rebind the same view to an item with no merchant and zero distance. It should check that the shop name, shipping and distance texts are empty and that img_song is gone. It should also check that the old-price paint keeps its earlier flags and gains the strikethrough.